ComponentFactory serves as the decoding companion for several protobuf message types, but it declares an unclear interface and its decode method returns an unclear type. It should declare itself as a pbandk message companion and return a pbandk message from decoding. It also needs to keep compiling now that MarkConversationReadResponse has renamed its descriptor field.

ComponentFactory bundles several implementations and picks one by `kind`. `a()` hands back a descriptor for each kind, and `e(decoder)` decodes the matching message. Both switches must agree, as the comment in `e()` says, or a decoded type would not match its descriptor. Today the class implements `m9.s_2` and `e()` returns `m9.w_2`. These are probably the message-companion and message types under unclear names. I want the class to state the contract directly by implementing `pbandk.Message.Companion`, with `e()` returning `pbandk.Message`. That tells callers what the class actually is.

Swapping the interface is not just a name change. I still need to check that every method the old interface required lines up with `pbandk.Message.Companion`, and that every branch of `e()` returns something that is a `pbandk.Message`. I leave the other interfaces alone (`T4.h_2`, `m9.t_2`, `l9.a_2`, `m.x_2`), and I leave the kind numbers and defaults in both switches as they are. The kind-8 branch reads `MarkConversationReadResponse.descriptor`, which is now `descriptorLazy`, so that reference has to follow the rename. A test should decode each kind through `e()` and check that the result's type matches the descriptor `a()` gives for the same kind.